The site wrapper and several related classes (site XML wrapper, content channel wrapper, bulk publish, unpublish and translation updates, workflow task wrapper) are full of explicit casts such as (Locale), (Tag), (SiteProperty) and (XMLSchemaAttribute) on values whose types are already declared generically. These casts are noise and make the code harder to read. They also trigger redundant-cast warnings that bury useful ones. Please clean them out so the code relies on the declared types, with no change to behaviour. Every class should still compile and work exactly as before.

In this class, several accessors and loops still cast values that, as far as I can tell, already carry the right static type. contentChannelsRegistered() casts _contentChannelsRegistered to NSArray. property() casts _property to SiteProperty. When the root attribute is generated, the first element of siteSchema().schemaAttributes() is cast to XMLSchemaAttribute. Elements of cc.translationRequestLocales() and _selectedLocales are cast to Locale, and elements of tagsAssignedToView are cast to Tag. These look like leftovers from before the collections and fields were typed generically. They now do nothing except add clutter and produce compiler warnings.

I want to remove the casts and let the declared types carry the meaning. I prefer this to adding @SuppressWarnings or leaving them in place. Suppression would hide the noise but keep the clutter, and it could also mask a real unchecked conversion later. Removing a cast is only correct where the source expression's static type is already the target type, or a subtype of it. So for each site I need to confirm the declaration: the field types of _property and _contentChannelsRegistered, the element type returned by schemaAttributes() and translationRequestLocales(), and how tagsAssignedToView and _selectedLocales are declared. The compiler will reject any assignment, return or typed argument where I am wrong, though not an argument to an Object parameter such as containsObject, so a clean build is the main check.

One subtle point concerns the two calls inside the selected-locales loop. containsObject takes an Object, so without the cast, javac probably inserts no checkcast there at all. A stray non-Locale element would then no longer throw at that point. It would only fail later, if at all. addObjectToBothSidesOfRelationshipWithKey has its own parameter type, and the element type of _selectedLocales has to satisfy it without the cast, so I should check that signature too. In practice these arrays are filled with Locale objects, so behaviour should not change. Where a value is assigned to a typed local, such as localeToRemove, tag or rootAttribute, the compiler-generated checkcast from the generic erasure remains in place.

The same cleanup belongs in the sibling classes that handle the same typed collections. SiteXMLWrapper casts editedProperties and tags. The bulk update classes cast locales and ContentLocaleRequest. ContentChannelWrapper casts existing locales. WorkflowChangedTaskWrapper repeatedly casts contentText to ContentText, which only compiles cleanly if that field is already declared as ContentText. Applying the cleanup consistently across these classes keeps the codebase uniform.

No new behaviour is being added, so the test is mainly that everything compiles without redundant-cast warnings. The existing tests for site saving should pass unchanged, and they should cover locale removal from content channels, tag removal from the view, adding available locales, and creating the root XML attribute. If there is a quick test that saves a site with a changed locale and tag selection, it should show the same relationships as before.